The shared app utility class has turned into a catch-all. Beside the helpers the app really uses (colour picker creation, bounds sorting, the storage-permission dialog, locale and string helpers) it carries code that has nothing to do with this app: coroutine completion, execution-context element lookups, Room cursor copying, migration clean-up chaining, tracing reflection, a watchdog timeout queue, and a size clamp. All of it ties the class to many unrelated packages. I want the class cut down to app-level helpers built on the app's own drawing and dialog classes. A bad wheel type should also be reported with ordinary logging.

The companion object now mixes two kinds of code. One kind is app-facing: createColorPicker, the bounds sorting, the permission dialog, country2, hasRequestBody and saturatedToInt. The other kind is infrastructure: runUndispatched, which drives a ScopedCoroutine through tryComplete and JobStates, the ContextElement get and minusKey operators, addSuppressedSafely with its SdkVersionHolder and ThrowableReflection path, queryCopyingWindows for a Room database, invokeAllSuspending over MigrationStep, clampSize, isTraceEnabled with its cached reflective Method, and pollTimedQueue over WatchdogTimeout. Because of that second group, the file imports the cursor classes, Trace, InvocationTargetException, TimeUnit, COROUTINE_SUSPENDED and about a dozen project packages that an app utility class has no reason to know.

I plan to delete that whole group rather than mark it deprecated or move it somewhere else. Keeping it even in deprecated form would keep every one of those imports, and the point is to let the class stop depending on the job, migration, database, ctx, timeout and reflection packages. Before I delete anything I still need to search the project for callers. addSuppressedSafely is called by invokeAllSuspending in this same file, so those two go together. For the others I expect no callers, but I have to confirm that rather than assume it. isTraceEnabled reads the companion fields isTagEnabledMethod and traceTagValue. Once it is gone, those fields are probably dead too, and I need to look at where they are declared.

createColorPicker keeps its shape. Ordinal 0 from WheelTypeIndex.ordinalOf still builds the richer picker with a paint from PaintFactory, a three-element hsvColor and alpha 1.2f. Ordinal 1 still builds the simpler picker with a paint and hsvColor. Any other value still returns null. What changes is that the two pickers become PhyllotaxisTask and PhyllotaxisSimpleTask from app.drawing.phyllotaxis, and the comment gets updated to match. The declared return type, androidx.appcompat.app.f0_2, has a name whose meaning is unclear. I need to check that both new classes are assignable to it and expose the paint, hsvColor and, for the first one, alpha properties. The failure branch now calls Log.e with the tag "AppUtils" in place of the com.google.firebase.c_2.p call, so a bad wheel type is simply logged and still gives back null.

The permission dialog works the same way as before: same message, an OK button handler built with owner and the code 5, and a Cancelar button that dismisses. The only difference is that the OK handler becomes editor.dialogs.OptionClickListener. I need to confirm that its constructor accepts the same two arguments and that it reacts to code 5 the way DialogClickHandler did. The dialog is still wrapped in a try that swallows exceptions.

The import block shrinks to match. I remove AbstractWindowedCursor, Cursor, MatrixCursor, Trace, InvocationTargetException, ArrayList, TimeUnit and COROUTINE_SUSPENDED, along with the removed project packages. I add the two phyllotaxis classes and OptionClickListener. storage.UriFiles, WheelTypeIndex and java.lang.reflect.Method stay. Method is probably still needed by whatever declares isTagEnabledMethod, so I will check that before tidying the field.

For tests, createColorPicker is the part to pin down. Ordinal 0 should give a PhyllotaxisTask with a non-null paint, hsvColor of size 3 and alpha 1.2f. Ordinal 1 should give a PhyllotaxisSimpleTask with paint and hsvColor set. An unknown value should give null. The small helpers that remain are worth a regression check as well. saturatedToInt should map 3_000_000_000L to Int.MAX_VALUE. hasRequestBody should return false only for the exact strings "GET" and "HEAD". Beyond that, a full build is the real check that no remaining code still calls any of the deleted helpers.